The HasComponent interface exposes its accessor as getComponent2, an unclear name that every holder has to implement and every caller has to use. It should be named plainly as getComponent, so that holders like the crop photo activity read naturally and stay consistent.

HasComponent<C> declares a single method, getComponent2, and CropPhotoActivity overrides it. The override sets up the user session manager, builds a ContactComponent from the user component plus ContactModule when the session is valid, and otherwise returns the last stored component, which may be null. providePresenter hands that result straight to CropPhotoActivityPresenter. The "2" suffix says nothing about the method's purpose. I rename the interface method to getComponent and update this activity's override and its call in providePresenter to match. The behaviour stays the same: same session check, same nullable return.

Adding an alias beside the old name would keep the confusion, so I rename outright and update every implementer and caller. Other holders probably implement getComponent2 too and still need a look. The new CallHistoryFragment will call a getComponent(Class) overload, so I must check the new no-argument interface method does not clash with or shadow it. The build compiling is the main check, plus a test that the presenter still receives the component after a valid session.